The checkout seats screen still wires its base-activity dependencies the old way, through a per-screen provider bundle and separately named fields. The other activities now fill one shared set of base dependencies, including a locale checker. This screen should follow the same pattern so its base setup matches the rest of the app.

Today the injection block in CheckoutSeatsActivity reads three DaggerProvider entries from component.baseProviders into eventTracker, appSettings and screenTracker. It then pulls accountRepository, remoteConfig and errorHandler from appComponent. The email, discounts, checkout, main and YouTube activities are moving to component.modules. They fill environment, wlaConfig and appConfig from the b, a and c slots, take userPreferences and crashlyticsUtil from component.userPreferencesProvider and component.errorReporterProvider, and get languageUtilAccess by casting component.contextPrefsConfigFactory.get() to LocaleConfigChecker. These fields are probably declared on the base activity now, so this screen has to assign them, or it will fail to compile or leave them unset. The providers come from component, not appComponent, which matches the other screens.

I keep the remaining appComponent calls, such as appNavigator, dialogManager, languageManager and connectivityObserver, as they are, and import LocaleConfigChecker. The casts on the three module slots keep their current target types here. The other screens cast to Router, TicketingRouter and ExternalNavigator, so I need to check that these casts match the declared field types. A test should start the activity and confirm that every base field is set, and that the contextPrefsConfigFactory cast does not throw at runtime.